The image pipeline setup class in app.image refers to Fresco types through short, non-existent packages such as cache, core, disk, memory and supplier. Because of this the class does not compile against the Fresco library. Each import should point to the library's real package so the image configuration builds again.

The class imports MemoryCacheParams, ImagePipelineConfig, DiskCacheConfig, MemoryTrimmable, MemoryTrimmableRegistry, NoOpMemoryTrimmableRegistry and Supplier from bare packages like cache, core, disk, memory and supplier. It is unclear why these short names are there, but they are not where Fresco puts these types. Fresco keeps them under com.facebook.imagepipeline.cache, com.facebook.imagepipeline.core, com.facebook.cache.disk, com.facebook.common.memory and com.facebook.common.internal. The symbols cannot resolve, so the build fails before any of the memory-cache or disk-cache logic runs. I would rather point at the real library packages than add local shim classes in those bare packages. Shims would duplicate Fresco's API and drift away from it.

Supplier is the one to watch. It belongs in com.facebook.common.internal, not in java.util.function or Guava, because ImagePipelineConfig expects Fresco's own Supplier type. Other files in the project probably use the same bare package names, so I still need to look through them. A compile of the module, or a smoke test that builds the ImagePipelineConfig, is enough to confirm the imports resolve.